The email composer fragment has fallen out of step with the code around it. The presenter, the recipient input layouts, the recipient converter, the auth session, the policy presenter and the attachments controller have all been reworked, so the fragment now calls members that no longer exist and the build fails. I want the fragment updated to match those reworked interfaces, with no change in behaviour. Forwarding, reply handling, closing suggestion lists on an outside touch and sending mail should work exactly as before. Until this is fixed, the composer cannot be built or shipped.

The fragment touches its collaborators in three places. During setup it reads the presenter's action type to decide two things: whether to copy forwarded attachments into the attachments view, and whether to set the secure-message content description for a reply in the sending state. The touch handler checks the To, Cc and Bcc recipient layouts and hides at most one open suggestion list per touch. To do this it asks each layout for its contact list RecyclerView through a getter method. sendEmail converts the three recipient maps and reads the subject. It also reads the auth session, the policy header items and name, whether a policy title is set, and the attachment ids and responses. It does all of this before it asks the body web view for the HTML.

All of these call sites were written against names that have since changed. The presenter exposes the action type as `attachmentPicker` rather than `mode`. The name is unclear for something compared against `MailActionTypes.ActionType`, but it appears to be the property that carries the action type now. The recipient layouts expose `contactListRecyclerView` as a Kotlin property in place of the getter. `RecipientConverter.convert` is now `toAddressResponses`. The session object is reached as `session.account` rather than `session.credentialSession`, which matches how the policies view already reads `session.account`. The policy presenter has `title` in place of `titleResId`. The attachments controller offers `attachmentEntries` and `responses` in place of `getAttachmentIds()` and `getAttachmentList()`.

I will rename at each call site and leave the control flow alone. I could add small adapters or extension functions that bring back the old names. That would keep two vocabularies alive, and the other files already use the new names directly, so it is better for this one to use them too. The order of events in sendEmail stays as it is. Recipients, subject, headers and attachments are captured first, and the body arrives later through `BodyListener.onBodyReceived`. Edits made while the body is being read still do not reach the presenter.

Some of the renames are not purely cosmetic, and I need to check their types. `policyPresenter.getHeaderItems` must accept whatever `session.account` returns. `hasTitle` still means "a title exists" only if `title` is nullable in the same sense `titleResId` was. `attachmentEntries` and `responses` must have the types that `showComposer` expects for ids and responses. If `attachmentEntries` is a richer structure than a list of ids, the call into the presenter will need a closer look. `toAddressResponses` should return the same list type that `convert` returned.

The behaviour to preserve covers several cases. Forwarding with a null or empty attachment list adds nothing. The secure description is set only when the presenter is sending and the action is REPLY. The header name always comes from index 0. In the touch handler, the To list closes first, then Cc, and Bcc only when neither of those was open outside the touch. The early returns keep it to one list per touch. `event!!` still throws on a null event, and the `activity!!` in the reply branch stays as it is.

Tests should confirm that a FORWARD with attachments fills the attachments view and that a FORWARD with an empty list leaves it empty. They should check that a sending REPLY sets the secure content description and that other modes do not. A touch outside two open lists should hide only the To list. Finally, sendEmail should hand `showComposer` the converted recipients, the subject, the header data, the title flag and the attachment data captured before the body callback fires.